The startup screen works, but its code is hard to follow because several names hide what they do. One helper called "stop loading" actually clears pending handler messages and starts a fresh start-config load. Another, "prepare presenter", only makes sure the user is logged in. The ad-splash code uses terse names, and the jump-URL fallback redeclares a local that only restates the activity's launching intent. Please rename these to match what they do and drop the redundant local, with no change to startup behaviour. Clearer names keep the retry and login paths easy to reason about.

Today WelcomeUI has a private `stopLoading()` that calls `handler?.removeCallbacksAndMessages(null)` and then `presenter.loadStartConfig()`. It runs from `onStart` and from the `MSG_RETRY_INIT` branch of `handleMessage`. The name says the opposite of what happens: it clears pending messages so a queued retry can't start a second config load, then begins a load. `preparePresenter()` does nothing but call `presenter.ensureLogin()`, and `fetchPushToken` calls it before checking `UserInfoModel.getJpushToken()`. The comment there already speaks of "login is ensured". I'll rename these two to `reloadStartConfig` and `ensureLogin` so each call site reads as what it does.

In the jump handling, the fallback block declares `val intent = intent` only to read `intent.data`, and later the function declares `val intent = Intent(this, HomeUI::class.java)`. That inner local adds nothing. Without it, `intent.data` inside the if-block still resolves to the activity's launching intent, because a Kotlin local is only in scope from its declaration onward and the HomeUI intent is declared after the block. So the uri fallback behaves exactly as before. In the ad path, `iv_ad` and `tCount` become `adImage` and `countDownView`. They are only used locally to set the image and make the countdown visible. The countdown comment and timer length stay the same.

I'm choosing plain renames over restructuring, for example folding the reload into `onStart` or inlining the one-line `ensureLogin` wrapper. The point is readability with zero behaviour change, and the retry message and `onStart` still share one entry point. `ensureLogin` has public visibility, so I still need to search the project for any outside caller of `preparePresenter` and update it. The same cleanup runs through neighbouring screens. In LancherActivity, the protocol text builders get descriptive names and the `tv_protocol` view is reused instead of looked up twice. In PkListAdapter, the self-assigned `context` and `dataList` fields go away. In ToPhaseOutUI, the banner layout loses its cryptic name and redundant cast.

A test should pin down that behaviour is unchanged. `onStart` and a `MSG_RETRY_INIT` message each still trigger exactly one `loadStartConfig` after clearing handler messages. `fetchPushToken` still calls `ensureLogin` whether or not a JPush token is stored, and calls `registerPush` only when one is. An empty jump URL still falls back to the launching intent's data.